The builder-jobs tests check that a separately built multiword dictionary can be loaded and that its units carry the right glosses. They never check that it works in real use: attached as the multiword dictionary of a Session next to an ordinary support dictionary, does it find "new york" in running text? They also never check that the dump utility reads it back correctly. A multiword dictionary could load fine and still fail at run time or dump wrongly, and no test would catch it. Both paths need coverage.

The multiword-build test currently loads the built dictionary. It checks that its "new york" unit has two elements and the gloss Lemma("New York"). It stops there. A separate test builds a combined dictionary and runs it through a Session. In that test an anonymous MWUParsingStream collects each unit's span and gloss. It passes the dictionary as the first argument of setDictionaries, with null for the multiword slot. The Session plumbing is written inline in that one test, so the multiword test cannot use it.

I am pulling the Session code into a private static helper. It takes the main dictionaries, the multiword dictionaries and the text, and returns the collected strings. Those arguments go straight into setDictionaries(dicts, null, multiwordDicts). The existing test calls the helper with its single dictionary and null, which keeps its call to setDictionaries exactly as it is now. Its five assertions move back into the test body unchanged. Copying the anonymous parsing stream into the second test would also work, but two copies would drift apart. A helper keeps one definition of how units are observed.

In the multiword test I build a Dictionary from sup.dic as the support dictionary and pass the built dictionary as the multiword one. I then expect exactly "new york" followed by Lemma("New York"); for "in new york.". Asserting the whole list also checks that "in" and the final period produce no spurious units. That assumes sup.dic really exists in the test directory. I need to confirm that the p() path helper resolves it and that an earlier build step writes it, or this fails for an unrelated reason.

For the dump, I call MWUDump.main with the dictionary path and an output path. Then I read mw.txt as UTF-16LE and expect exactly "new(!) york(!) = New York" followed by CRLF. Pinning the encoding, the (!) markers and the line ending is deliberate: any change in output format should break the test. The test needs List and Files in scope. I should check that they are already imported, since only MWUDump is new.